The workspace adapters need to follow the reworked workspace model and content-source interface. The workspace is now read as a property, not through a getter call. The model's fields have new names: title, author id and name, an official flag, a payment link and epoch timestamps. The audience text field is gone. The core workspace also needs a new fixed id. Today, a null material name goes straight to the DAO, so the query decides what null matches. Instead, a null name should simply yield no questions, the same way in both the core and personal sources.

Right now CoreWorkspaceAdapter gives its workspace through getWorkspace(), and that builds a fresh UnifiedWorkspace from createCoreWorkspace on each call. The counts are the fixed defaults, not values counted from stored data. getQuestionsForMaterial hands its nullable materialName directly to quizDao.getQuestionsForMaterial, so the meaning of null is left to that query. The two companion factories fill UnifiedWorkspace with name, organizerId, organizerName, isFeatured, createdAt and updatedAt. The core one also sets audienceDescription and paystackLink.

IWorkspaceContentSource now declares workspace as a val rather than a function. Every implementer has to override it as a property. I plan to use a custom getter, not a stored value, so each read still calls createCoreWorkspace and the behaviour stays as it was: a new object every time, same defaults. A plain initialized val would cache one instance. That is a change in behaviour I don't need, so I'm keeping the getter. PersonalWorkspaceAdapter gets the same treatment and still returns createPersonalWorkspace() with its defaults.

For the null material name, I'll return an empty list early with an elvis return, so the DAO only ever gets a non-null String. This stops relying on whatever the SQL does when compared with null. It also matches what the personal source does, since it now short-circuits the same way before calling getWorkspaceQuestionsForMaterial. Another option is to keep passing null and change the query, but then both DAO queries would have to agree on how null behaves. An empty result at the adapter is simpler and easier to see. The DAO parameters can probably become non-nullable after this, but that needs checking.

The factory bodies have to use the new field names: title, authorId, authorName, isOfficial, paymentLink, createdAtEpoch and updatedAtEpoch. audienceDescription goes away because the model no longer has it. Its text is not carried over to any other field, and the description string stays the same. The KDoc for createPersonalWorkspace changes from "not featured" to "not official" and no longer mentions audience text. WORKSPACE_ZERO_ID becomes "core_precious". Anything that persisted or compared against the old "core_meridian" id, such as stored selections, sync payloads or class exam references, probably needs a look, along with every remaining caller of getWorkspace() elsewhere in the project.

Tests should check three things. First, a null material name returns an empty list and never reaches the DAO, for both adapters. Second, a non-null name is still passed through unchanged. Third, reading workspace gives the expected values: the core one has id WORKSPACE_ZERO_ID with the new value, is official, has tier MASTERY_VAULT and the five subjects. The personal one has id USER_PERSONAL_WORKSPACE_ID, tier FREE, is not official, and has no payment link. A test that two reads of workspace give equal but separately built objects would also confirm that the getter doesn't cache.